When a 16:9 canvas is chosen for a photo, the wide picture should sit in the middle of its frame, with equal empty bands above and below. This applies both to the crop screen preview and to the editor the photo opens in afterwards. A picture that is not centred there looks misplaced, so the layout should place it evenly.

The crop flow test taps the 16:9 canvas button and checks a few things. The `top_image` preview keeps a 16/9 ratio within 0.02, and the `gpu_image_view` background shows red near its left edge. Later it opens the result in `PicActivity` through `Photos.open` and leaves straight away. Nothing checks where the wide picture sits vertically inside its parent. A picture pinned to the top, with all the spare space below, would still pass. The likely cause is the gravity or positioning of these views inside their player containers, and I still need to look at the layouts and any code that sizes them.

I'll add a small helper that takes the picture's parent as the player. It first asserts that the picture is strictly shorter than the player, so the check can't pass trivially when there is no band at all. It then compares `getTop()` against the player's height minus `getBottom()`, allowing 1 pixel for rounding of odd leftover heights. I'll call it on the crop preview right after the 16:9 tap. I'll also keep the `PicActivity` controller long enough to check its `gpu_image_view` the same way, so both screens are covered.